ControlByteScanner depends on a context type and fields with meaningless names (nz2, s, a, b). This makes the scan logic hard to read and maintain. It should refer to a clearly named set wrapper, with descriptive names for the set's metadata and element arrays. Behaviour must not change.

Right now scan reads context.s.a as the control-byte metadata array and context.s.b as the element storage, where context is typed as nz2. Those names give no hint that this is a mutable set wrapper holding a scatter-set-style layout: metadata bytes scanned in groups and elements indexed by slot. Anyone reading the bit-offset loop has to guess what a and b mean. I'm switching the constructor parameter to MutableSetWrapper and reading set.metadata and set.elements. Only the names change. The lastIndex computation (metadata.size - 2), the bit stepping by 8, and setting source.current before each yieldValue call all stay the same.

The renamed type and fields live in other files, so every other user of nz2, s, a and b probably needs the same update. I still need to check those callers. A test should check that scanning a populated set yields exactly its elements in slot order, and that source.current matches the slot index each time the collector receives a value.